The dress-up screen's code is cluttered with explicit byte casts on plain constant assignments, such as setting the soft-key frame to 0 or 1 and the move delay to 0 or 41. The same class already assigns literals to its byte `phase` field without any cast, so these casts are inconsistent and make the input and state-reset code harder to scan. The goal is a tidier class that reads the same way throughout, with no change to how the garment carousels, soft keys or auto-play behave.

Right now `DressUpCanvas` writes `(byte) 0`, `(byte) 1` and `(byte) 41` wherever it assigns `softKeyFrame` or `moveDelay`. That happens in the field initializer, in the pointer-drag handlers for the jacket and pants rows, in the left and right key handling, in the reset that puts `phase` back to 1 and `state` to 12, and in the two blocks that start auto-play or fall back to phase 1. Each cast sits on a simple assignment of an integer literal. `phase` is declared as a byte too, but it is initialized with `= 1` and later set with `this.phase = 2` and `this.phase = 1` without casts. So the file uses two styles for the same thing.

The casts are redundant. Java lets a simple assignment narrow an int constant expression into a byte, short or char variable as long as the value fits the target type. A byte holds -128 to 127, and 0, 1 and 41 are all in range. `softKeyFrame` is declared `byte` in the fields. `moveDelay` is probably a byte as well, given the casts. If it turned out to be a wider type the literal would compile anyway. Dropping the cast leaves the stored value and the type the same, so the bytecode should be equivalent.

I thought about two alternatives. I could widen `softKeyFrame` and `moveDelay` to `int`, which removes any question of narrowing. But that changes field types other code may read and do arithmetic on, and it goes beyond a readability cleanup. I could also give 41 a named constant, since it appears in every drag and key handler as the delay that follows a manual nudge. That might be worth doing, but it is a separate decision. Here I only want the casts gone and the literals left as they are, to match how `phase` is already written.

The only place this could go wrong is an assignment that is not a simple `=` with a constant. Compound assignment such as `+=` or `--` already narrows on its own, and an expression that is not constant, such as a variable or a method result, would need an explicit cast. Every site I am touching assigns a literal directly, so none of those cases apply. I am leaving alone the nearby `jacketDirection`, `pantsDirection` and `moveState` assignments. They already take 0 or 1 without casts, and the drag handlers' `+= delta` and `+= dx` updates have nothing to strip.

The same pass also covers `CarouselScreen`, where `notifyDestroyed()` was reached through a `(MIDlet)` cast on `GameMID.instance`. That cast is redundant for the same reason: the call compiles without it, so the static type of `instance` already offers the method. Once the cast is gone the `javax.microedition.midlet.MIDlet` import has no remaining use there, so it can go too. I should check that nothing else in that class still refers to `MIDlet`.

There is no new behaviour to test. The check is that both classes still compile and that runtime state is the same. A reasonable test drives the dress-up canvas through a drag and a key nudge on each row and checks that `moveDelay` reads 41 and `moveState` reads 1 afterwards. It should also trigger auto-play and check that `softKeyFrame` becomes 1 and `moveDelay` 0, then return to phase 1 and check that `softKeyFrame` is back to 0. For the carousel, pressing -6 in state 5 should still end the application.